The helpers that open the local song list from the main menu and open a song's dialog by tapping its label are private to the song-list test class. Other tests now need to reach a playing game by the route a player takes: Play, the list, a song, a difficulty. Today each test would have to copy those taps and waits. The wanted outcome is one shared way, in the menu test package, to walk from the main menu to the list, to a song's dialog, and into a running game. The song-list tests should keep behaving exactly as they do now.

In SongListTest, openList and openSong are private static helpers. openList taps the first main-menu button and asserts the page is PAGE_LOCALLIST. It waits up to 2000 ms for the spinner with messageID 2, asserts songScrollList is still null, then waits up to 3000 ms for the list to exist and loading to end, and runs another 100 ms. openSong takes label i from listPage[0].mList, taps it, runs 34 ms, and returns Dlg_Song. Nothing outside this class can call either one.

The need comes from tests that have to start a game through the UI. They would need these same steps plus a tap on a difficulty button and a wait until the game is running. Copying the steps would make the timing waits and the list-arrival assertions drift between copies. So I'll move both helpers into a public final class, Songs, in the com.menu package, and keep their bodies as they are, assertions included. The assertions stay because they check that the list arrives the way these tests expect. openSong used the local labels(m) helper, so in its new home it reads songScrollList.listPage[0].mList directly. SongListTest keeps labels for its own assertions and calls Songs.openList and Songs.openSong in place of the private versions. The tests themselves don't change.

I could have put these helpers on GameDriver, but GameDriver is in com.mg.studio_wave3_en and drives frames and taps in general. The menu details (MenuUI pages, LabelWithIcon, SongDialog) belong with the menu package. What GameDriver does lack is a way to tell when a game is actually running. So it gets a small playing() check: activity.game is non-null, it is the mCurrentUI of mGLSurfaceView, and game.isPlay is set. With that, Songs can offer startGame(d, i, diff). It opens the list, opens song i, taps btn_diff[diff], and waits up to 8000 ms for d::playing.

Some edge cases are worth noting. startGame calls openList itself, so a caller has to be on the main menu when it starts, not already on the list. openList's assertNull on songScrollList assumes the list hasn't been built yet, so it only holds on the first arrival. The difficulty button has to be visible for the tap to register. The song-list test shows that some songs do not offer all three difficulties, so callers of startGame should pick a song where diff exists. That is probably song 0, the one with all three.

For verification, the existing SongListTest cases should pass unchanged. The list order 1, 2, 10 is one thing they pin, along with the dialog opening and closing, the fling, and the XML filtering. Those results confirm the move kept the behaviour. A new test that uses startGame should assert that playing() becomes true once the difficulty tap is made.